LuckyGiftCounter uses a main-thread handler import from com.pelbemex.base.exts that no longer matches what that package exposes, so the group chat module breaks. It needs to use the package's current main-handler accessor, keeping gift counting confined to the main looper.

LuckyGiftCounter, in the group chat module, keeps its pending-gift maps on the main looper. When addGift or flushGifts is called off the main looper, it re-posts itself through mainThreadHandler, imported from com.pelbemex.base.exts, and returns. The base exts package is being reorganised. Elsewhere, MainThreadUtils.mainHandler becomes ToastHelper.mainHandler, and a top-level mainHandler property now sits beside ToastHelper, delegating to ToastHelper.mainHandler. The old mainThreadHandler name probably no longer resolves, so this file has to move to the new name.

Since the file already calls the handler as a bare top-level name, I'll switch both the import and the two call sites to the top-level mainHandler. That is less churn than qualifying each call as ToastHelper.mainHandler. The Looper checks and the re-post-and-return logic stay as they are. I'd still check that no other caller in this module references mainThreadHandler. A test should pin down that calling addGift from a background thread still ends with the map updated on the main looper.